The grid span code still refers to the per-item span type by an unclear short name, v.b_2, while the other grid code refers to it as GridItemSpan. This dispatch lambda should use that readable name too. Callers reading span offsets should then see one consistent type, and the offset arithmetic must stay the same.

In the DispatchLambda loop, each entry of the spans list is cast to v.b_2, and its field a is read as an int span. offsetSum is passed with that span into ((v.m_2) this.this$1).a, and the result is wrapped into a q6.j_2 keyed by itemIndex. The same span type is being renamed to GridItemSpan in StringFactory, ShowcaseLambda and ShopUiLambda, where the lambdas now construct GridItemSpan values. If this file keeps casting to the old name, the grid code points at two different names for what should be one type.

I only retype the cast and add the GridItemSpan import. The field access .a, the loop bounds, offsetSum and the v.m_2 call stay as they are. I'm not renaming v.m_2, q6.j_2 or V0.a_2 here, because that belongs to a separate, wider job. A test should confirm that spans 2, 1 and 3 still give offsets 0, 2 and 3, as the comment says. I should also check any remaining v.b_2 uses in files I haven't touched.